Several screens that build module menus from server data call `StringUtil.isEqual` to read each module's type. The same screens already use `TextUtil` for other string helpers, so the code depends on two overlapping utility classes for basic string work. These include the all-modules page, the truck-driver and worker-family pages, and the legal, psychological and business help fragments. We want these screens to use only `TextUtil` for string comparison. That makes `StringUtil` easier to retire and leaves one place to maintain. The menus must behave exactly as they do now.

In `MainAllModuleActivity`, three lists from the server are turned into menu beans: `my_app_mod`, `common_app_mod` and `nearby_mod`. For each entry the type string is compared with `StringUtil.isEqual`. "1" sets moduleType to "primary", "2" to "H5" and "3" to "WeChat". Any other value leaves moduleType null, and startPage then ignores that entry. `TruckDriverActivity` and `WorkerEFamilyNewActivity` build their beans the same way. The help fragments use the same comparison to decide whether a tapped module opens its appLink in a web page or is routed by appCode. Every one of these files already imports `TextUtil` and uses it, for example `TextUtil.isEmptyConvert`. So the comparison is the only reason they still depend on `StringUtil`.

The aim is to consolidate onto `TextUtil` rather than keep two string helper classes that overlap. I could edit `StringUtil` itself or have it delegate to `TextUtil`, but that keeps both classes alive. Pointing the callers at the class they already use is the cleaner step. It lets `StringUtil` be dropped later once nothing else depends on it. I still need to search the whole project for other `StringUtil` callers before removing that class. I am not touching the mapping logic: the same three literals lead to the same three moduleType values.

The main risk is a difference in meaning. Before relying on `TextUtil.isEqual`, I need to check that it handles null the same way `StringUtil.isEqual` does. If one returns false for a null type and the other throws, or treats null and empty as equal, a missing type field from the server would change behaviour. It could set a type where none was set before, or crash while the menu is being built. I also need to confirm that neither method trims or ignores case differently. Otherwise a value like " 2" or an upper-case variant could start or stop matching.

For the imports, the simplest edit is to replace the `StringUtil` import line with a `TextUtil` import. That leaves `TextUtil` imported twice in each file. Java accepts a repeated single-type import of the same class, so this compiles, but it is redundant. I would rather delete the `StringUtil` import outright, or tidy the duplicate soon after. The same substitution goes into the help fragments, the truck-driver activity and the worker-family activity, including the second mapping blocks further down in those two activities.

A test should pin down the mapping in both directions. Types "1", "2" and "3" must produce "primary", "H5" and "WeChat". An unknown value and a null type must leave moduleType unset. For the help fragments, a type of "2" must take the web-link branch and anything else must fall through to appCode routing. A direct unit test of `TextUtil.isEqual` with null on either side, both null, and equal and unequal strings would catch any semantic drift from the old helper.